Tests that use the shared host setup interfere with each other through state that survives from one test to the next. Local broadcasts sent or received in a later test may go through a broadcast manager left over from an earlier test's application, so receivers can miss them or act late. Each test should start like a fresh process, so results don't depend on test order.

AppHost already resets one piece of process-wide static state before each test. It closes OnlineDB's static database handle, if there is one, and clears it through reflection. Then it sets up the content providers and creates BassPlayerService. LocalBroadcastManager is not reset, but it is a lazily built singleton held in a static field, probably named mInstance. It is probably tied to the application context and main looper it first saw. Robolectric gives each test a new Application, so from the second test on, getInstance likely hands back a manager bound to a dead context. Broadcasts between the service and the activity can then be dropped or delivered through the wrong looper.

I'll clear that field to null alongside the OnlineDB reset, using Robolectric's ReflectionHelpers.setStaticField rather than another hand-written Field lookup. The next getInstance call then builds a manager for the current app. The reset has to happen before the service is created, since the service may register receivers straight away. I'll also update the class comment to name this state. A follow-up concern is in ListJobsTest: the favorite list in MainApplication probably updates asynchronously once broadcasts flow properly. So its check should move inside waitFor together with the preferences condition, not stay as an immediate assertion. A test there should pin down that both become empty.